The WeChat entry page no longer fits the current account SDK and app router: it looks up the WeChat app id through an unclearly named helper and calls a home-navigation method on the router that is no longer the intended entry point. WeChat share callbacks and WeChat-message links need to keep working after the upgrade.

In onCreate the page builds its WeChat API object with an app id fetched from com.meituan.epassport.base.thirdparty.a.a, then hands the launching intent to it. Further down, a PatchProxy-guarded method sends the user home via Router.getInstance().goHome(this). Both calls lean on library surface that is being replaced. I switch the app id lookup to ThirdPartyConfig.getWXAppId with the same application context, so only the source of the id changes. The navigation becomes Router.getInstance().route(null, this). I still need to confirm that a null target makes the router fall back to the home screen, because that is the behaviour goHome gave.

The PatchProxy branches and the rest of the page stay as they are. The password pages probably need the same check against the new SDK screens. Robolectric tests should pin down two things. First, a cancelled SendMessageToWX.Resp is broadcast as "weixinshare" with its result code, is relayed once through IntegerRelayHolder, and the page then finishes. Second, a ShowMessageFromWX.Req with a messageExt link opens an ACTION_VIEW intent for that URI and the page finishes.